The background thread that loads shelf cover images still uses the old book manager and the old activity model. The rest of the bookcase code has moved to the shared `BookManager` and the activity's main screen, so this thread no longer fits. In grid view it also redraws the bookcase straight from the worker thread. Each loaded cover should trigger a redraw on the UI thread, the same way for every view style.

Right now the loader pulls a bitmap from `CoverCache` for each queued book. It then checks the current shelf through `BookManager.getCurrentShelf().getMode()`, imported from a package the other bookcase classes no longer use. ProgressCancelListener, MessageHandler and DirBrowserHandler all import `com.nordelor.ui.page.BookManager` and ask `getCurrent().getType()`, so this thread should do the same. The null check on the current holder has to stay, because the holder can be absent.

The notification side is worse. For type 2 with viewStyle 0 it sends event 8 through `MyBookActivity.model`. With viewStyle 1 it calls `model.bookcase.refresh()` directly, which touches views from this thread. Type 7 uses `model.handler` with message 41. The other changed classes already post numbered messages to `MyBookActivity.mainScreen`, so I'll route all three paths through `mainScreen.postMessage`. Grid view will post 8 as well, and the redraw then happens on the UI thread. I still need to check that the handler for message 8 redraws the grid style too, not only the list.

Type 7 keeps resetting `chapterCount` to -1 before it posts 41. Other types still do nothing. A test should check that a loaded cover in grid style causes no view access off the main thread and that message 8 is posted. It should also cover message 41 for type 7, and a null current holder should post nothing.